The same-rate percentage in the self-appeal screen is computed with explicit double casts that do nothing. This clutters an already repetitive calculation and probably draws redundant-cast warnings from static analysis. The expression should read cleanly, and the percentage shown on the circle bar must stay exactly the same. Similar percentage code on the other check screens is being tidied the same way.

In both places where `d_notApply` is recomputed for `circle_bar`, the numerator is `(double) allSameTotal + ((double) halfSameTotal * 0.5)`, which is then divided by `(totalStruct - notApplyTotal)` and multiplied by 100. The counts are probably integers. Even so, multiplying `halfSameTotal` by the literal `0.5` already gives a double. Adding that to `allSameTotal` promotes the sum to double, so the division is floating point either way. Neither cast changes the value. I will drop both and leave the rest alone: the denominator, the `BigDecimal` rounding to two places with `ROUND_HALF_UP`, and the `Float.parseFloat` hand-off.

I am not adding casts to the denominator. Once the left operand is double, integer division cannot happen. The case where `totalStruct` equals `notApplyTotal` still divides by zero and gives a non-finite double, just as it does now. This cleanup leaves that behaviour as it is, so it deserves its own look. I will make the same edit in both branches so they stay identical. A test should check that fixed counts, including an odd `halfSameTotal`, give the same rounded percentage as before.